Tapping a dish item in the production screen can crash the app when the item has no details, or when its first detail has no ids. Opening the cook card, sending a dish to serve, or starting work on such an item should quietly do nothing.

In ProductionActionHandler, dishItemClick, itemDishToServeClick and itemWorkClick all reach straight for item.details[0].ids[0]. If either list is empty, that indexing throws. In dishItemClick the throw happens right away on the click. In the other two it happens inside the coroutine launched on scope, before the kitchenFacade call. A DishListItem with an empty details list, or with an empty ids list on its first detail, is probably possible from the data source, so these handlers need to guard the access. The other handlers in the class probably need a look for the same pattern too.

I'd rather put one check in a helper on DishListItem, hasNoDetailIds(), and return early from each handler than repeat the emptiness checks three times. An early return means nothing gets dispatched and no coroutine is launched. A nullable firstOrNull chain would also work but reads worse at three call sites. Tests should cover empty details, and details whose first entry has empty ids. For both, each handler should make no dispatcher or kitchenFacade call. A normal item should still pass the first id through unchanged.